The batting swing works backwards. Right now the batsman connects only when the aim needle sits exactly on a red danger dot, and every other swing is treated as a miss. The dots are meant to be hazards. A swing that lands on a danger angle, including the second danger angle on levels 3 and 4, should lose the wicket. Any swing elsewhere should send the ball off.

In update(), CricketGame loads batsman frame 3 (the hit) when Math.abs(g_iAimAngle) equals g_iDangerAngle, or equals g_iDangerAngle2 on level 3 or 4. The else branch plays frame 4, which is the timeout path: the layers scroll opposite to the ball and the ball moves toward the stumps. The bug is that the condition is the wrong way round. The smallest correct fix keeps the condition and negates it, so the danger-dot test stays in one place and the level rule for the second dot is unchanged. I will reword the comments in update() and in the needle sweep to match. Because the check uses abs, a dot still counts on both the downward pass and the wrapped pass.

The tests in RulesTest have to flip their expectations. A swing on the first dot now gives sequence 4, and a swing off the dot gives 3. On level 3 a negative angle on the first dot gives 4, and on level 2 an angle off the dot gives 3. On level 4 the second dot should give 4 and set g_bBatsmanBeaten. The level-1 case, where the panel is not running, is left unchanged. In GameTest, the loop now waits for the needle to leave the dot rather than to reach it, and then checks that the ball goes off.